The CMPP connection carries its own copy of the frame reading and writing logic. That logic covers reading a stream or a datagram, prefixing Total_Length, terminating on IOException, logging unknown command ids and calling onReceived/onSent. The same logic is pasted nearly word for word into the CNGP, SSMP and other length-prefixed protocol connections. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. The goal is for CMPP to share that framing with the other length-prefixed protocols and keep only what is specific to CMPP. Its behaviour on the wire should stay the same.

Today CmppConnection extends Connection and implements read() and write() by hand. read() builds a Frame and branches on the channel. For a StreamConnection it calls frame.readFrom on the input. For a PacketTransport it reads the datagram, rewinds, and skips the Total_Length int. Any other channel gets a ConnectionException. An IOException terminates the connection and is rethrown. After that it reads Command_Id and Sequence_Id, asks createPacket for the class, logs unknown ids under "CMPPConnection.read", decodes the body and calls onReceived. write() clears, encodes the body, and puts Sequence_Id and then Command_Id in front of the header. It then either calls writeTo on the stream, which prepends the length, or for datagrams prepends getLength()+4 itself.

CNGP and SSMP have almost the same code. They differ only in the header fields and in how the packet is created. SSMP, for example, builds a BasePacket and copies the frame into it. Since only those pieces differ, I'll pull everything else into a shared abstract base, FramedConnection. It takes a protocol label for the error messages, a name for log lines, and a flag saying whether datagrams are allowed. It owns read() and write(), and subclasses supply newFrame, readHeader, writeHeader and createPacket. A helper or utility class would work too, but the subclasses already extend Connection, and a template method keeps the channel handling and the terminate/onReceived/onSent calls in one place.

For CMPP the constructor passes "CMPP", "CMPPConnection" and true. Both paths were used before, so datagrams stay enabled. newFrame returns the CMPP Frame. readHeader sets commandId and then sequence. writeHeader writes sequence and then commandId, because writeHeaderInt prepends, and that keeps the wire order as Command_Id, Sequence_Id. createPacket widens to protected Packet createPacket(Packet) so it overrides the base hook, and it casts to CmppPacket inside. The existing switch on commandId and the version check for 3.0 stay as they are. The imports for Hex, Logger, Channel, the transports, DataOutputStream and IOException are no longer needed here.

There are a few edge cases to keep. A datagram that reads nothing must still return null. An unknown command id must still return null after its bytes have been consumed, so the stream stays in step. The log text has to keep the form "<name>.read : unknown command id(0x…) !" with the same level constant, and the name supplied here keeps the existing "CMPPConnection" wording. The exception message still reads "invalid channel of CMPP connection". The base write() is probably synchronized, as the old one was, because concurrent writers depend on that. I need to confirm that the base keeps the same order of clear, encodeBody, writeHeader and then framing.

Other code has to change alongside this. CNGP, SSMP and the other protocols named in the base class's comment move onto the base as well. The flag is there so that protocols which only allow streams can reject a PacketTransport up front. I still need to check whether any caller used CmppConnection.createPacket, which was private, or relied on the exact signatures of read() and write().

Tests should round-trip CMPP packets over a stream and over a packet transport, for both version 0x20 and 0x30. They should check that Total_Length is right and that the header order is Command_Id then Sequence_Id. They should also feed an unknown command id followed by a valid frame, to confirm null is returned and the next frame still decodes. Finally, an IOException during a read must terminate the connection.